The vehicle detail screen's map fragment gets its marker data right after it is constructed, but at that moment its map is still null. Applying the marker, camera and click listener then dereferences a null map and fails. Data given early should be kept and shown once the map exists, so that the location marker appears reliably instead of crashing or silently vanishing.

Right now setData in MySupportMapFragment stores Lat, Lng, MAP_POSITION, markerTitle and zoom, then goes straight on to map.addMarker, the camera and the click listener. newInstance applies data immediately after construction, before onCreateView has run getMap(), so map is null there. The map is only fetched in onCreateView, and only once, while the fields set earlier are never read again. My fix is to make setData return right after storing the fields when map is null. Then, in onCreateView, once map has been assigned and MAP_POSITION is non-null, I call setData again with the stored values. I prefer this to deferring the newInstance call or reordering the caller, because callers such as VehicleDetailFragment, which now geocodes asynchronously, may hand over data at any point in the lifecycle.

One edge case: getMap() can itself return null. In that case the replay in onCreateView just stores the data again and returns, which is harmless. A later onCreateView re-adds the marker, so duplicate markers are possible and probably worth a look. A test should pin down two things: that calling setData before the view exists does not throw, and that the marker appears after onCreateView.